The channel page fragment currently leaves a number of its members open to the whole module: the intro image, the title, subtitle, description and "more" text views, the tab layout, the warning page view, the image loader, the per-page view model and the tab-selected listener. Nothing outside the fragment should read or change these. Open access lets other code reach into the page's views and state and makes the fragment harder to change safely. All of these should be private to the fragment, and the page should look and behave exactly as it does today.

CEventChannelFragment holds its views as lateinit properties. Half are already private, but imgIntro, tvTitle, tvSubtitle, tvDesc, tvMore, tabLayout and warningPageView are internal. So are the lazily resolved imageLoader, the viewModel (built per tab from entryArgs.tabBean through parametersOf) and the tabSelectedListener object. The internal ones sit right beside private ones of the same kind, such as appBarLayout, listView and progressBar, so nothing in the fragment needs the wider access. My guess is that it was opened so code elsewhere in the module, probably tests, could reach the views, the view model or the listener.

The fix is to make all of these private and change nothing else. I could keep internal and mark the members as open only for testing, but that still lets any class in the module touch the page's views and view model. In other view models that change with this one, the inject parameters are exposed as small internal helpers, in companion objects or as member functions, and the state itself stays private. That suggests checks should go through narrow, named entry points and not through the fragment's fields. The fragment's own logic and declarations stay as they are, so runtime behaviour is unchanged. The only risk is at compile time.

What else has to change is whatever in the module still refers to these members. That needs a search over the module's sources and tests, for example for viewModel, tabSelectedListener or tvMore used on a CEventChannelFragment instance. Each of those uses has to be rewritten against the page's visible behaviour, or against the view model on its own, or dropped. A test should pin down what the page does, not how it is built: the intro text fills in, the warning page appears when loading fails, and selecting a tab clears the old sub-channel's rows before the new ones load.